Long-pressing a product tile on the shop home screen opens the quick-view goods dialog, but the press doesn't stop there. After the dialog appears, the same gesture also behaves like a normal tap and acts as if the item was tapped. This happens on the top product list and on both goods grids. Users get an unexpected second reaction every time they use the quick view. A long press should only show the quick-view dialog and do nothing else.

In ShopHomeFragment, three adapters get an OnItemLongClickListener from BaseQuickAdapter: the ShopHomeAdapter list and two ShopHomeGoodsAdapter grids, one of which is goodsAdapterTwo. Each listener pulls the image URL, name, Landalia price, cadId and proId for the pressed position. It then calls showGoodsDetail with a quantity of "1" and returns false. That return value tells the framework the long click was not consumed. So after the long press, the normal click path can still fire. The item's click handler probably runs too and does whatever a tap does, on top of the dialog.

The fix is to return true from all three listeners so the long press is marked as handled. That matches the standard Android long-click contract and keeps the tap handlers as they are. I could instead add a guard flag in the click listeners to ignore the tap that follows a long press. That spreads state across listeners for no gain when the return value already expresses the intent. The dialog call and its arguments stay the same. I need to change all three listeners, not just one, or the double reaction will remain on whichever list is left.

For a test, long-press an item in each of the three lists. It should open only the quick-view dialog, with the item's name, price and image, and trigger no tap action. A plain tap should still behave as before. I should also check whether other screens use the same long-click pattern and return false, since they probably have the same issue.